The create-entry contract has misleading method names. updateCount actually creates an entry order, loadRelated fetches a generated order number, and onMessage/onNotice carry a senid and a number rather than text. The presenter also reports add and remove results through each other's callbacks. Names and callbacks should match what actually happens, so the views can be read and wired correctly.

Today the Presenter declares updateCount(id, piid, number), but the implementation passes enid, carno and company to createEnterOrder, which creates an order. loadRelated(type) calls getEnterOrderStatus(type), and the logistics fragment writes the returned string into its order number field through onNotice. onMessage receives the created order's senid, which CreateLogisticsFragment hands to scanCallback. Worse, removePart's response calls onAddResult and addPart's response calls onRemoveResult, so any view that acts on those callbacks reacts to the wrong operation. I'll rename the methods to createEntry, generateNumber, onNumberGenerated and onEntryCreated, with parameters expressId, number and senid, and rename removePart's piid to pmid. I'll swap the two result callbacks so each operation reports to its own.

Renaming the methods in the contract is better than only adding comments, because it forces every implementer to update. Both CreateLogisticsFragment and CreateEntryFragment must rename their overrides, and the logistics fragment's call sites in onCreateView and the submit click handler must change too. scanCallback is still not null-checked, so that behaviour stays as it is. A test should check that removePart triggers onRemoveResult and addPart triggers onAddResult.